The GameScene fields that tests reach by reflection carry names that say nothing about what they hold. The card count is called "cameraX", the held cards "actorTypes2", kill count "blockIndex", minigame bests "record1"–"record3", map marks "hudBytesC"/"hudPosition", and so on. Anyone reading PlayTest or the save-record checks has to guess what each counter means, and a wrong guess goes unnoticed. The fields should be renamed to describe their contents, and the play test should refer to them by those names so the test reads as what it checks.

PlayTest drives the game through Phone.field and Phone.setField, passing field names as strings. Right now those strings are names like "actorTypes2", "cameraX", "ammo2", "blockIndex", "score", "record1", "hudBytesC", "hudPosition", "animTotal" and "hasKey". They don't match how the test uses them. It writes card ids 5 and 3 into "actorTypes2". It compares "animTotal" against "lives" after a restore. It writes x/y pairs into "hudBytesC" with a count in "hudPosition". The saved() helper lists the fields record S keeps under the same opaque names.

The cause is in GameScene itself: the fields are misnamed. I'm renaming them there to cards, cardCount, runeStones, killCount, playTime, dartsBest, wormBest, pongBest, maxLives, hasMap, worldMapMarks and worldMapMarkCount, plus the other internal ones like heldLight, startCol/startRow and darknessTimer. Because reflection looks fields up by string, those string lookups don't fail at compile time. Every test string that names a renamed field has to change in the same step, or the lookups will fail when the tests run. So this file, RankTest, MapTest and ScriptTest all move together.

I could leave GameScene alone and put comments in the tests, or add a name-mapping table in Phone. Both keep the confusing names in the game code, where they hurt most. Renaming at the source and updating the literals is the only way the names mean the same thing everywhere.

Two places need extra care. The counters array in the play test sets its first seven entries (i < 7) to 2 or 3 and the rest to 100 * i. The order must not change, or a best score could land in a small counter. My mapping keeps each position: cameraX becomes cardCount, ammo2 becomes runeStones, blockIndex becomes killCount, score becomes playTime, and record1, record2 and record3 become dartsBest, wormBest and pongBest. In saved(), the order of names also matters if the output is compared across save and load, so I keep each name in its slot, with hasKey becoming hasMap at the same position. RankTest's darts/pong/worm arguments map to record1, record3 and record2, which confirms record2 is the worm best and record3 the pong best. I also need to check the other tests that aren't shown for any remaining uses of the old strings.

After this, the existing tests should behave exactly as before. The save/load round trip should still report the same recorded fields. Lives should again equal maxLives after a restore. MapTest and ScriptTest should still find the marks and cards. Any leftover stale string would show up as a reflection failure, so a full test run is the check that the rename is complete.